Redirect targets in the "url_redirect" preference break when the target itself contains a colon. Parsing splits the stored "<pageId>:<pageType>" value on every colon, so such a target gets truncated or its type misread. Targets containing colons should redirect correctly, and this should behave the same everywhere the preference is read.

Right now CategoryListAdapter splits the stored value on every ':' and checks whether the second piece is "landingpage". If so, it takes the first piece as the new page id. With a target like "a:b:landingpage" the second piece is "b", so the redirect is silently skipped. With "abc:landingpage:x" the check passes and yields "abc", which is probably wrong. The type is the trailing segment, so I'll split at lastIndexOf(':'). The type is then the suffix after it and the id is everything before it. A value with no colon (sep < 0) is still ignored.

The same split pattern shows up in CategoryViewOne, CategoryViewTwo, UrlRedirectManager, ExpandableListAdapter and CategoryIconAdapter. I'll change them all together so redirects stay consistent. For the url:page readers I also need to reject an empty page, which means requiring sep < length-1. I'll update the comments that describe the old first-two-parts behavior. Tests should cover "a:b:landingpage" giving "a:b", "x:listing" not matching, and a value with no colon being ignored.